Two methods in BrowseActivity use a one-letter boolean named `b`. These are the parameter of `setBackgroundLoading` and the local in `isBrowseAtTop`. The name hides what the value means, so the code is harder to read and review. Give both values descriptive names and leave behaviour exactly as it is.

`setBackgroundLoading` takes a boolean called `b` and passes it to `backgroundFragment.setLoading` when the fragment is non-null. `isBrowseAtTop` starts a local `b` as false. It sets `b` from `isAtTop()` only when the fragment found at `R.id.holder` is a `BaseBrowseFragment` or a `BrowseFragment`, and then returns it. In both places the value has a clear meaning, loading state in one and at-top state in the other, and `b` says neither. I'm renaming them to `loading` and `atTop`. I'm not going further, such as dropping the local in `isBrowseAtTop` for an early return, so the change stays a plain rename.

A parameter name isn't part of the Java signature, so overriders and callers need no edits. Nothing observable changes, so no new test is needed. One oddity remains: `isBrowseAtTop` casts any `BrowseFragment` to `BaseBrowseFragment`. That is probably fine if it extends that class, and I'll check, but it is outside this rename.